Two problems with user list items. Their side buttons do not survive being packed and restored, because the concrete button type is lost. And sorting is inconsistent when two privileged (znayko or lawless) users are compared, so the order is unstable and sorting can fail.

When packing, `UserListItemModel` writes the count of `alongButtons` and then calls `pack` on each model. Nothing records which class each button is, so the reader cannot know what to instantiate for mixed button types. I'll write `model.javaClass.name` before each packed model. That keeps the count-first layout and lets the reader build the right subclass by name. The matching unpack code still needs a look: it has to read that string before each entry, or the stream will be misread. A round-trip test with two different button types should pin this down.

The comparator returns -1 whenever this item is znayko or lawless, without checking the other item. So two privileged items each claim to come first, which breaks the sort contract. I'll compute a privileged flag for each side and only order by it when exactly one side is privileged. When both or neither are, the existing `sortValue` comparison applies. Tests should check symmetry for two privileged items and that privileged items still come before plain ones.